The new subscription screens, some written in Java, need the app's shared preferences object itself and a dp-to-pixel conversion for layout sizes. The preferences utility keeps its preferences accessor private and has no such conversion. Both should be available from the utility.

Today PrefUtils gets its SharedPreferences through a private getPreferences that just hands off to PreferenceHelper.getPreferences. Outside code can only use the typed getters such as getInt. The subscription view code probably needs the preferences object itself, perhaps to read keys no getter covers or to listen for changes. I would rather make this accessor public and mark it @JvmStatic, so Java callers reach it as a static method, than have those screens call PreferenceHelper directly. That keeps PrefUtils as the one way in. The existing getters keep calling it as before.

The screens also size views in dp, so I am adding a static conversion beside it. It multiplies by context.resources.displayMetrics.density and uses Math.round, not truncation, so fractional densities round to the nearest pixel, and 0 dp gives 0. A test should check that the conversion matches round(dp × density) on the test device. It should also check that getPreferences returns the same object PreferenceHelper returns, so a value written through one is seen through the other.